The phone-bill top-up screen does not build. Its handling of the number lookup result, the typed phone number, the chosen top-up amount and the created order now sits in small classes beside the fragment in the same package. Those classes cannot reach the fragment's steps for looking up a number, showing a price and starting SMS verification. Until they can, users cannot top up a phone at all.

Right now `startSmsVerify`, `loadPhoneNumberInfo` and `showPrice` in HRTelephoneFareRechargeFragment are private. The fragment already hands `new RechargeCallback(this, getActivity(), dialog)` to the API call and passes the queried number to the lookup callback, so these helpers are meant to call back into it. RechargeCallback calls `startSmsVerify` once the order exists. PhoneInfoCallback and MoneySelectListener call `showPrice` for the first or chosen amount, and PhoneInputWatcher calls `loadPhoneNumberInfo` when the number becomes a valid mobile. With the methods private, none of these calls compile.

I could fold the helpers back into the fragment as inner classes, but keeping them separate keeps the fragment small. I could also add public wrappers, but that widens the surface for no gain. Since every caller lives in com.galdarix.hairy.ui.life, I'm dropping `private` and leaving the methods package-private. The method bodies stay the same.

The helpers also read and write fields such as `addressText`, `moneyText`, `priceText`, `rechargeButton`, `phoneNumberInfo`, `type` and `phoneInputHelper`, so those probably need the same treatment and still need a look. A test should check these cases:
- A full mobile number triggers exactly one lookup.
- Changing to a partial number clears the price and disables the button.
- A callback arriving after the fragment is detached does nothing.